The join-network screen still depends on the app module's own base fragment, dialog helpers and view-model factory, and on an unclearly named `b.q.a0` type for its factory return. Shared UI pieces now live in a common app library, and other screens are already moving onto it. This screen needs to follow so the old app-local copies can be retired without breaking it, and token-expiry handling should match the other screens.

JoinNetworkUI extends BaseEntMvvmFragment and uses DialogUtils and AppViewModelFactory, all imported from the pgyent module. Its onBindViewModelFactory returns `a0.b_2`, whose name is unclear, and builds the factory with `build(...)`. On error code 401002 it calls `DialogUtils.showTokenErrorDialog(this)`. The sibling screens (the resource, mine and phone-login fragments) are moving to `com.brivatia.appcommon` for the base fragment, dialogs and factory. They return `ViewModelProvider.Factory` and call `register(...)` on the factory. That suggests the shared AppViewModelFactory only offers `register`. Once the pgyent copies go away, this file would no longer compile.

I could keep a thin wrapper in pgyent that forwards to appcommon. That would leave two paths to maintain, so I'll point the imports straight at appcommon. I'll switch the return type to the real `androidx.lifecycle.ViewModelProvider.Factory` and call `register(JoinNetworkViewModel.class, JoinNetworkModel.class)`. For 401002 I'll call the shared `showReloginDialog`. I assume it covers the same token-expired case, though its exact behaviour still needs a look. JoinNetworkDialog stays in pgyent and keeps its import, and the other error branches stay as they are. A test should check that the screen still builds its view model through the factory, and that a 401002 API error brings up the relogin dialog.